When a SIL architecture is saved and reopened, the common-cause-failure "Factors" property does not come back as a list of factors. The channel's sons, CCF members and beta factors should all survive a save and reopen, so that saved architectures stay usable.

On load, XMLDocumentHandler turns each property's text into a value with DataManager.valueOf, using the type from the property's LogPropDefine. For "Factors" that type is only List, so the text written for a list of Factor records probably cannot be read back as factors. DataManager.valueOf has no way to know the element type. Teaching it about Factor would tie a generic reader to one document type. I would rather let a property definition carry its own text reader as an optional fromText function on LogPropDefine. The handler uses it when present and falls back to DataManager.valueOf otherwise, so other properties read as they do now.

Factor then needs a parseList that reads the record's text form, "Factor[index=…, value=…]", once per factor. An empty list gives no matches and so an empty result. A value that contains "]" would cut the match short. The test saves the document to a temp file, reopens it and looks up the channel by name. It checks the sons' order, the DU CCF members, and that Factors equals one Factor(0, "0.05").